When an activity fails to start from the console, two things go wrong. The error line shows only the outer exception, which hides the real cause. The activity that was on screen has already been paused and stopped, so the session is left broken. Show the root cause, and leave the previous activity running when a launch fails.

Right now the command loop catches any Throwable and prints only "error: " plus the exception. Robolectric often wraps the real failure from an activity's onCreate in a RuntimeException, so the reason the launch failed never appears. I'll walk getCause() down to the deepest exception. If that differs from the top one, I'll add it in parentheses, and I'll keep the outer exception printed so the existing output still reads the same. I'm not guarding against cause cycles, since ordinary exception chains end in null.

When launching, the code pauses and stops the top of the stack before it calls buildActivity(...).setup(). If setup throws, the activity underneath is left stopped and nothing new is pushed. I'll pause first, then try setup. On a RuntimeException I'll resume the paused activity and rethrow. Only on success do I stop it. A test should start an activity whose onCreate throws, then check two things: the output names the inner cause, and the previous activity is still resumed.